The impact-frame overlay looks wrong in three ways. On frames after the first in each client tick it draws nothing, so at normal frame rates it flickers instead of showing on every frame. The white flash is backwards: it starts invisible and is strongest as the effect ends, when a hit should flash brightest at once and then fade. The brief additive "pop" at the start ignores its own strength and adds full white, blowing out the screen. The effect should draw every frame, flash bright and fade out, and keep the pop subtle and fading.

ImpactFrame guards onRenderOverlay with the static drawnThisTick flag. Per the header it is cleared only at the START of each client tick, and the handler sets it on the first Post event. Rendering runs many frames per tick, so only the first frame of each tick gets the overlay and the rest show the bare scene. The flag is there because the Post event probably fires once per overlay layer. Dropping the guard would stack several copies in one frame, so I keep it and also clear it at the START phase of TickEvent.RenderTickEvent. The limit becomes one draw per frame. I leave the tick-start reset alone; it does no harm.

Progress t runs from 0 to 1 as the timer counts down, and flash is easeOutCubic(t), which rises from 0 to 1. The existing comment admits this: at t 0.5 flash is 0.875 and the tint alpha is 39. An impact should read the other way, so flash becomes 1f - easeOutCubic(t). It starts at 1 and drops fast, because ease-out cubic climbs steeply near the start. At t 0.5 flash is 0.125 and baseAlpha is 5. That comment needs updating too. The `baseAlpha > 0` check still skips the fill once the fade is done.

The additive pop sets the blend to ONE, ONE. The source color is added unscaled, so a white fill adds full white whatever its alpha. The pop's linear fall, 60 at t 0 and 30 at t 0.04, does nothing. With SRC_ALPHA as the source factor and ONE as the destination, the white is scaled by its alpha and then added, so the fall takes effect. The default function is still restored afterwards. A test should check three things: flash is 1 at t 0, 0 at t 1 and 0.125 at t 0.5. The flag resets at each render-frame start, and two Post events in one frame draw once. Pop brightness should follow its alpha.